Across the merchant screens, Runnable fields are named after actions they don't perform. For example, MerchantSetAuthActivity's refreshTask actually submits authorization changes. These misleading names make the code hard to follow and invite misuse. Each field should be named for the work it does.

In MerchantSetAuthActivity the field refreshTask holds a MerchantAuthSubmitTask. It is built in the constructor next to the handler and the check listener. The constructor comment already calls it "the submit task". MerchantAuthSaveClickListener shows the submit dialog and then hands activity.refreshTask to WkApplication.executorForDealData. Nothing refreshes anything. The name looks copied from a template and is the same misnomer found in other merchant classes, where delete, follow and upload tasks carry names like refreshTask, loadMoreRunnable or callbackTask.

I am renaming the field to submitTask to match the class it holds and the comment. I'm doing a plain rename, not reworking how the tasks are wired, so behaviour stays identical. The field is package-private and is read from outside the activity, so MerchantAuthSaveClickListener and its Javadoc must change too. Other references still need a search before the rename is done. I'm applying the same rename across the sibling classes in this pass. A test only needs to confirm that clicking save still shows the submit dialog and submits the task.